The duration task list has no way to delete a task. Users need to remove tasks they no longer want. When a delete succeeds, the list should refresh and show a confirmation. When it fails, the screen should show an error.

DurationTaskViewModel already launches work in viewModelScope and reports results through _uiState, which has actionSuccess and error fields. clearError resets the error. TaskApi has no delete endpoint, so I add a DELETE on api/tasks/{id}. It returns Response<Unit> with no ApiResponse wrapper, the same shape as remindTask. That means success depends only on response.isSuccessful and there is no body to unpack.

I write deleteTask directly in a coroutine instead of routing it through the ActionCoroutine.invokeSuspend dispatcher the neighbouring method uses. That code is hard to follow, and a plain try/catch reads more clearly. On success I set actionSuccess to "Task deleted" and call loadTasks() so the removed item drops out of the list. A non-success status sets "Failed to delete task". Any exception goes through ErrorMessages.fromException.

Tests should pin down three things. A success sets the message and triggers a reload. A non-2xx response sets the failure text without reloading. A thrown exception ends up in error.